The test driver's `type <id> <text>` command only works on classic Android views that have an R.id. The main screen now has a Compose search field in its top bar, and that field has no view id, so the driver cannot type a query or press the search key there. That leaves the new search untestable from scripts. I want `type` to reach a Compose text field by a word it shows, such as its placeholder or current text, and to fall back to the first such field on screen. A trailing \n should still act as the keyboard's action key.

A related problem: screen dumps list rows that a lazy list has scrolled away or parked for reuse. These rows give false matches and should be left out.

Today `type` calls `find(idName)`, which presumably throws when no view has that id. After that it handles WebViews and ordinary text views. Nothing in this path looks at Compose semantics. The tapping code already walks semantics trees to match clickable nodes by their text, so the plumbing is there. The search field the top bar now opens is a Compose field with the placeholder "Pencarian" and `ImeAction.Search`. It has no id, so the current lookup always fails on it.

I'll switch to `findOrNull` and only fall back to Compose when no view matches, so existing id-based scripts keep working as before. For the fallback I'll add a `textField` helper that walks the window's decor view down to each `ViewRootForTest`. From there it searches the unmerged semantics tree for a node that has the `SetText` action. When a word is given, it matches that word as a whole, case-insensitively, against the node's joined text, padding with spaces on both sides so partial words don't match. If nothing matches the word, it takes the first field that has `SetText`. If there is still none, it throws the same kind of "No view" error as before.

I'll set text through the `SetText` semantics action with an `AnnotatedString`, rather than faking key events. That goes through the field's own `onValueChange`, which is what the composable observes. A trailing line break is stripped before setting the text. If one was present, I call `OnImeAction` after settling, which fires the field's `onSearch` in this screen. Only one final newline is treated as Enter. Embedded newlines stay in the typed text. One edge case: if the field has no IME action, `get` would probably throw. That is acceptable here, but it is worth checking.

For the dump, `collect` will skip any child whose layout info reports `isDeactivated()`. Lazy lists keep recycled rows in the tree, and skipping them stops stale rows showing up in the text. The help text in the app host needs to describe the new fallback. A test should open search, type "Pencarian" with "query\n", and confirm the list narrows. It should also confirm that id-based typing is unchanged, and that scrolled-off rows no longer show in the dump.